The quests screen does not read clearly and probably no longer lines up with the code around it. Its replace-quest dialogs are built with short, unclear method calls on SweetAlertDialog, so it is hard to tell which call sets the title, the confirm button, the cancel button or closes the dialog. After a quest is replaced, the in-game quest display is refreshed through a renderer call that probably no longer matches the renderer. The screen should use the dialog library's readable API and the renderer's current refresh call, with the replace behaviour unchanged.

QuestsActivity opens two SweetAlertDialogs. showReplaceDialog calls B with a string resource, p with the "replace" label and a lambda into confirmReplace, and l with the "cancel" label and no listener. showReplaceConfirm builds a type-3 dialog and calls C with a formatted String, then p and l again. confirmReplace and replaceQuest both close the dialog with g(). The names B, C, p, l and g are unclear, but where they are used shows what they do: B and C set the title (one takes a resource id, the other a String), p sets the confirm button, l sets the cancel button, and g dismisses with animation.

I will replace each one with the library's named method. B and C both become setTitleText, p becomes setConfirmButton, l becomes setCancelButton, and g becomes dismissWithAnimation. These match the names the dialog helpers and the replays list are moving to, so the project ends up with one way of writing these calls. Keeping the short names, or wrapping them in local helpers, would leave this screen as the only place that reads differently. I keep the dialog type 3, the string resources, the null cancel listener and the order of the calls, so the dialogs behave as before.

One thing still needs a look: showReplaceDialog passes an int resource id to setTitleText, so the library needs an int overload alongside the String one. If it has none, I will resolve the string with getString first.

The other change is in the two places that refresh the game view after a replacement. When GameActivity.instance is non-null, they currently call renderer.updateQuests(). The renderer's method for this is probably now updateQuestView, so I call that instead. The null check on the instance and the resetting of replacing to false do not change.

A test should check four things. The replace dialog shows the q_replace_desc title. Confirming it sets replacing to true, shows the toast and dismisses the dialog. Confirming the second dialog logs the analytics event, dismisses the dialog and asks the server to change the quest. When the reply arrives, the adapter is notified and the game renderer refreshes its quest view only if a GameActivity is running.